The share overlay's shared state has names that read like leftover test scaffolding. The bitmap it offers is called bitmaptest, and the text it offers is called contenttest. The wallpaper download screen, the single-image screen and the text-quote editor all read and set these globals. Anyone reading those screens would guess the values are debug leftovers rather than the real share payload. The names should say what the values are, and share behaviour should stay exactly as it is.

The share overlay module holds two state-backed top-level vars: a nullable Bitmap and a String. Its own doc comment calls them the picture and text the share overlay offers. CustomShare receives them in wallpaperdownload, singleimage and textquoteseditor. They are assigned next to where customShare.targetState is raised, right after it in walldownbitmapshare's onPostExecute and right before it in the editor's Share button. The names bitmaptest and contenttest hide that purpose, and the comments near those call sites have to explain it. I'll rename them to shareBitmap and shareText. That keeps them as mutableStateOf-backed globals, so recomposition and the overlay's "what was set last" behaviour don't change. Moving them into a holder object or passing them as parameters would be a bigger redesign than a naming fix needs.

This is a pure rename, so the work is mechanical but has to be complete. I need to update the declaration, every import that names the old identifiers, every CustomShare call, and every assignment. I also need to update comments that mention the old names, such as the one in wallpaperdownload and the one inside onPostExecute. Files beyond the three call sites I know of probably import these names too, so a project-wide search for both old identifiers needs to come back empty before I'm done. No logic changes: onPostExecute still sets targetState from result and clears shareText to "". A compile of the whole project is the main check. A quick manual share from each screen would confirm the overlay still shows the right bitmap and text.